The task center screen no longer compiles against the shared UI and utility classes, which have been given one naming scheme. The list wrapper's inner adapter, the theme-color setter on auto-night text views, the density conversion helper and the image loader's entry point all go by their new names now. This screen still calls them by the old ones. Other screens are being moved over at the same time. The task center needs to follow, so that the build succeeds and the screen behaves as it did before: item clicks, appending loaded tasks, themed colors, padding and thumbnail loading.

This activity touches the shared classes in a few places. When a new page of tasks arrives, it takes the AdapterWrapper from the list view, appends the tasks to the inner adapter's data and calls notifyDataSetChanged. In the item click listener, it reads the clicked TaskItem from that same data list by position. When it builds an item view, it colors the coin count and dynamic text views with setTextColors, pads the row with DisplayUtils.dipToPx, and loads the thumbnail through ImageLoader2.load. All of these go through members that the shared classes now expose under other names.

The cause is a naming cleanup across the project. Other screens that use AdapterWrapper now reach the list through itemAdapter.data. Text views that handle theming take setThemeColors. The density helper is dip2px and the image entry point is loadImage. This file already uses setThemeColors for the title and description views, so the remaining calls are the leftovers. They should match the style that already sits next to them.

I could add deprecated aliases under the old names in the shared classes, which would avoid touching callers. I'd rather not. The other callers are being moved to the new names too, and aliases would keep two vocabularies alive. So I rename at each call site and change nothing about what the calls do.

A few details need care. The coin count view gets two raw int colors, and the dynamic view gets two iValue ints taken from ThemeColor[4] and ThemeTint[4]. The title and description views pass the theme entries themselves. So setThemeColors probably needs both an int overload and a theme-entry overload on AutoNightTextView. Another screen already calls it with plain ints, which suggests the int form exists, but I still want to check it. The dip2px arguments are floats (12.0F, 13.0F), so I'll confirm the helper takes a float. The thumbnail call passes false as its second argument, as before, and the tag_first tag is still set before loading. The divider rule stays as it is: every row except position itemCount - 1 gets a divider.

Beyond this file, every other user of the old names needs the same sweep. That covers AdapterWrapper, the text-view color setters, dipToPx and ImageLoader2. In particular, the places that still use the dayColors and nightColors arrays need to move to ThemeColor and ThemeTint. Searching for each old identifier should turn up anything I've missed.

There is no new behavior to test, so the main check is that the project builds. After that, a smoke test should cover a few things. Loading a second page should append tasks and not replace them. Tapping an item should open the task at that position. Rows should show the right padding and coin badge colors in both day and night mode. A task with a thumbUrl should show its image.